The shared "morning rule" fixture in the linkage tests does not look like a rule the edit screen produces: it carries no conditions object, so one test has to patch an empty one in by hand before use. Every test should start from a realistic rule, without local fix-ups that hide the mismatch. The background-upload test should also use a rule whose action is a member notification ("Good morning") rather than switching the plug on. That way it covers a second kind of action, and the shared fixture stays close to what users actually save.

Right now `morningRule()` builds the weekday 07:30 timer event and an action that switches the plug with endpoint "00000000000000000000b4430dd51fe8". The `IFTCharacteristicInfo` only gets its event list. The test that walks the category and edit screens fixes this itself: it pulls `characteristicData()`, sets a new `IFTConditionsInfo`, and writes the data back. That local patch shows the fixture is incomplete compared with a rule the edit screen saves, since such a rule always carries an empty conditions object. Any other test using the fixture silently runs on a shape the app never produces.

I'm putting the empty `IFTConditionsInfo` into `morningRule()` itself and updating its doc comment to say the rule has no conditions, as the edit screen makes it. The hand-patch in the screens test then becomes redundant, so I'm dropping it and that test simply calls `morningRule()`. The other option was to keep patching in each test that needs it. But that spreads the same fix-up around and keeps the default fixture unrealistic, so fixing the source is cleaner.

For `aRulesBackgroundIsPickedUploadedAndSaved`, I'm taking the fixture and replacing action 0 with an `IFTActionData<String>` of type `IFTTTConstants.ActionTypes.NOTIFY`. Its data is JSON with content "Good morning" and a touser role of "member". The rest of the test stays as it is: it creates the rule through `createOrUpdateIFTTT`, asserts success, then opens `LinkageEditActivity` on the first linkage. Using a notification action probably keeps the background flow from depending on the plug's device action. I still need to check that the edit screen handles a notify action when it loads an existing rule. The tests should pin that a rule with empty conditions saves successfully, and that the background is picked, uploaded and saved for a notify-action rule.